The cloud share repository's methods (shareFile, setShareOpen and the share-content one) return a reactive type with an unclear name, us.k0_2. Callers and related models should see a plainly named single-value reactive type, so the API reads clearly and matches the rest of the codebase.

Today CloudShareRepo's shareFile and setShareOpen hand back whatever getLoginService().updateNote and updateNoteShare return, typed as us.k0_2<Any>. The third method, which builds a ShareContent with the fallback title "新建云备忘", is typed the same way. The name k0_2 is unclear, and the other models I'm touching at the same time (FilePreviewModel, ContactSearchModel, SystemMessagePresenter, GroupRepo) are moving to io.reactivex.Single. I'll declare these returns as Single<Any> and import io.reactivex.Single, keeping the method bodies as they are.

The login service declarations must return Single for this to compile. That is probably part of the same sweep, but I still need to check it. Callers of CloudShareRepo that name k0_2 explicitly need the same update. Since the behaviour shouldn't change, a test should pin down that shareFile and setShareOpen still emit exactly what the service emits, and that a null title still falls back to the default.